The analytics view model no longer exposes its A/B test data as `abTestData`; the property is now `abTest`. The search plan result list fragment still reads the old name in every tracking path, so it no longer compiles and blocks the build. This affects the cancel-free-period and cancel-policy actions, plan expand/collapse, search result count, the search button and the screen state. Those calls need to read the renamed property, and every event must keep the same action, state and variables it sends today, so that reporting continues unchanged.

In this fragment, every analytics helper starts from `analyticsViewModel.abTestData`. `onCancelFreePeriodChanged` and `onTrackAnalyticsClick` chain `withAction(...)` onto it, and `onCancelFreePeriodChanged` adds `Prop51` when the period is not blank. `trackSearchButtonAction` does the same. `trackPlanExpandAction`, `trackSearchResultAction` and `trackScreenState` use `let` to bind it as `analytics`, then return early if the view model, plan condition or searched car type is null. Once the view model exposes `abTest` instead, each of these references breaks.

I could add a deprecated `abTestData` alias on the view model so that callers don't have to change. That would leave two names for the same thing, though. The other call sites are moving to the new name already: `WatchPlanListFragment` now reads `analyticsViewModel.abTest`. So I'll rename each access here directly and keep everything else the same. That means the same `withAction`/`withState` calls, the same `ActionData` factories, the `Prop51` variable only when the period isn't blank, and the same null guards. I'm assuming `abTest` has the same type as the old property and that `withAction`, `withState` and `addVariable` still resolve on it. The other file's `toAnalytics` call on `abTest` suggests that's true, but I should check against the view model's declaration.

Related renames are happening elsewhere at the same time. These include `searchHistory` to `history` on `SearchHistoryViewModel`, `dialogResult` to `dialogResultLiveData`, and `abTestFreeCancelPeriod` to `abTestForFreeCancelPeriod`. None of those are used in the parts of this fragment I'm touching. I should still search the rest of the project for any leftover `abTestData` reads.

The tests should confirm that each tracking path still sends the same payload. The free-period handler should include `Prop51` only for a non-blank value and omit it for a blank one. The expand, result and screen trackers should send nothing when the plan condition or the searched car type is missing. A compile check on the module is the first guard against missed renames.